Several tests open the "user" shared preferences with a bare literal 0 as the mode. That is legal but makes a reader stop and remember which mode 0 means. The tests should pass the named mode constant, so every call site reads clearly and matches how the app itself is written.

In ServiceBookingTest.loggedOutUsersCannotBook, the guest setup calls getSharedPreferences("user", 0) and then writes "0" into userId_community. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. It is only the intent that is hidden. The same pattern turns up in the health headlines, notice and home tab tests, both where they set up state and where they assert on it. I want to fix all of them together so the suite stays consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm not adding a shared helper in HomeTestBase, because the change is meant to be a plain cleanup and the call sites are simple. No test's behaviour should change. The only check is that the existing tests still pass unchanged. The same file and keys are used, so the stored values are identical.